When an image banner is removed from its parent, its viewability measurement session never finishes. Tracking keeps running for an ad that is no longer shown, which skews measurement. Removing the view should end its measurement session. A window detach that leaves the view in its parent should keep tracking running.

In BannerImageAdView.onDetachedFromWindow I call omTracker?.stopTracking() only when parent is null. That check is meant to tell a real removal apart from a window detach that leaves the view parented. The trouble is timing. When a parent removes this view, it dispatches the detach callback before it clears the view's parent. So at the moment I check, parent is still set, and tracking is never stopped on an ordinary removeView.

The fix is to defer the check to the next main-thread message through the shared mainHandler. By then a removing parent has cleared the reference. A detach with the view still parented still finds a parent and leaves tracking alone. I keep the parent test rather than stopping unconditionally so that window-only detaches keep tracking. One edge case is a view that is re-added before the posted message runs. It will have a parent again and keep tracking, which is fine. The test should show an image banner with a verification URL, confirm its OM session has started and not finished, remove the view, idle the main looper, and assert the session is finished.